The file explorer screen is full of unexplained literals: intent extras keyed by short strings like "FT", "RESID", "SP", "AStatus" and "newAName", an upload-result message identified only as 1001 with 0 meaning success, a file-type code of 2, and an animation style of 4. Other activities send and read the same values with their own copies of these literals, so a typo or a change in one place silently breaks the link between screens. I want these values given shared, readable names that every side uses, with no change in runtime behaviour.

Today this activity talks to several other components through bare literals. It launches ActExternal with putExtra("FT", 1), "RESID" and, for type 1, "SP". It reads the account result from GoogleAccountActivity by checking getIntExtra("AStatus", 0) == 1 and then pulling "newAName". Its handler treats msg.what == 1001 as the upload-finished report from LocalUploadThread, with arg1 == 0 meaning success. It builds file entries with a type argument of 2, and it calls setAnimStyle(4) on the filter quick action. Nothing in the file says what any of these numbers mean, and the comments have to make up for it.

The real problem is that each literal is one half of a contract. ActExternal reads "FT" and "EntryType". ActGDocsList and LocalFileProxyActivity send the same extras, and LocalFileProxyActivity handles the same 1001 message. Each copy is written out separately, so the compiler cannot tell me when a sender and a receiver disagree. The fix is one named definition per value, shared by every participant. Intent keys and fetch-target values go into FetchTargetIntentIF. Upload message codes go into UploadTaskMessage. The account result keys become GoogleAccountActivity.RESULT_ACCOUNT_STATUS and RESULT_CHANGED_ACCOUNTNAME. The file type becomes FileItem.TypeFile, and the animation becomes QuickAction.ANIM_AUTO.

I could put private constants at the top of each activity instead. That would only move the duplication around, because each file would still hold its own copy. The constants have to live with the component that owns the contract: the account activity owns its result keys, FileItem owns its type codes, and QuickAction owns its animation styles. Cross-cutting intent keys go in a common interface that both senders and ActExternal import. The same reasoning covers the other screens being converted at the same time, such as ActGDocsList using ResourceType and ActExternal using EntryTypeIF and FetchSheetRange.Err_Stoped.

The whole change has to keep behaviour identical, so every constant must hold exactly the value it replaces. KeyFetchTarget has to be "FT" and ValueFetchTarget_GDocs has to be 1. KeyResID and KeySinglePage have to match what ActExternal reads, and ValueSinglePage has to be 1. MSG_UPLOADTASK_FINISHED has to be 1001, UploadResult_Success has to be 0, TypeFile has to be 2, and ANIM_AUTO has to be 4. I will check each definition rather than assume it. I am leaving the type == 1 check on the upload's arg2 and the == 1 comparison on the account status as they are. Any rename there would need a constant from the same owners, and I won't guess one here.

Other code needs to move as well. LocalUploadThread probably still posts 1001 and 0 or non-zero as plain literals. It should send the UploadTaskMessage constants so both ends stay tied together, and I still need to check that. GoogleAccountActivity has to put its results under the new key constants. ActExternal has to read FetchTargetIntentIF keys, not its own strings. A grep for the old quoted keys across the project should turn up nothing left over after the change.

A test should pin down the wire values. It should start this activity's view path and assert that the outgoing intent carries "FT"=1 and "RESID", and carries "SP" only when the type is 1. It should feed the handler a message with what=1001 and arg1=0 and check that the success path runs, then a non-zero arg1 and check that the failure path runs. It should deliver a RESULT_OK account result with status 1 and a new name, and check that browsing starts with that account name.